The shared download service can only fetch a list of URLs into a folder chosen by a caller-supplied key, and it has no way to hand the result back as one archive. We need a per-user flow: given a user id and that user's document URLs, save the files into a folder that belongs to that user, then return everything as a single zip in memory. A controller can then send the user one download instead of many. The contents of each downloaded file must match what the host served, and the zip entries must keep the folder name.

Today `DownloadFileService` has a single `downloadFileFromUrl(List<String>, String key)`, and the impl has helpers like `getFilePathForFile` that work out where a URL lands on disk. Nothing ties a download to a user. Nothing packs the downloaded files into an archive either, so a caller that wants to give someone their documents has to do the zipping itself.

I'm adding an overload of `downloadFileFromUrl` that takes an `Integer userId`, plus a `getZippedDirectory` method, and declaring both on the interface. The folder name is a fixed prefix plus the user id. Each file is written as the folder name plus a file prefix plus the last path segment of the URL, taken with `substring` after the final "/". Both prefixes live in `Constants` as `USER_DOCUMENTS_DOWNLOAD_DIRECTORY_PREFIX` and `USER_DOCUMENTS_DOWNLOAD_FILE_PREFIX`, so those constants have to be added there. The new test expects files under "/tmp/user-" plus the id, named like "temp-rc.pdf". That suggests the prefixes should include the slash and "temp-", but I'll set their values to match.

For the copy I open the URL stream, wrap it with `Channels.newChannel`, and use `transferFrom` on the `FileOutputStream` channel with `Long.MAX_VALUE`. That keeps it a plain blocking copy with no buffer handling of my own. The method returns a map from folder name to the list of `File`s written. This is the same shape the existing key-based method returns, so `getZippedDirectory` takes that map directly and callers can chain the two calls.

For the zip I write into a `ByteArrayOutputStream` through a `BufferedOutputStream` and a `ZipOutputStream`, and return the bytes. An in-memory archive fits, because the caller wants bytes to put in a response, not another temp file to clean up. `addZipFolderToZipOutputStream` adds one entry per file, named folder + "/" + file name. It copies with `IOUtils.copy` and closes each input stream and entry as it goes. After the loop I call `finish()` and flush before `toByteArray()`. Without that the central directory is not written and the bytes are not a valid zip.

There are edge cases to keep in mind. The folder is created with `mkdir`, not `mkdirs`, so its parent has to exist already. The method only proceeds when `directoryExits` is true, and that flag is set only from the result of that `mkdir` call. I need to check how that behaves when the same user id comes in twice. An empty or null URL list skips the loop, so the map comes back empty rather than null. A URL whose host answers 404 makes `openStream` throw. That exception should propagate, which matches the `throws Exception` on the signature. A URL ending in "/" gives an empty file name after the substring, so only the prefix is left.

A test should stand up a local HTTP server and download two files for a fresh user id. It should assert that the file on disk holds exactly what was served, then unzip the result of `getZippedDirectory` and check that each entry name is the folder path plus "/" plus the file name, with the same content. It should also check that a 404 URL raises an exception and clean up the user folder afterwards, so reruns don't collide.